In AppPageActivity, the click handlers on the generated buttons, text views and image views read the target activity with a redundant downcast of the clicked view before calling getTag. This clutters the code and can trigger cast warnings. The handlers should keep opening the same activity, minus the needless widget casts.

Each of the three click listeners in AppPageActivity casts v to Button, TextView or ImageView. It then calls getTag, casts the result to ViewInfo and passes getOpenActivityName to OpenActivity. getTag is defined on View, so the widget cast adds nothing. It only nests parentheses and ties each handler to one widget type for no reason. I drop the inner cast and call v.getTag() directly, keeping the ViewInfo cast, which the tag still needs. I don't rework the three handlers into one shared listener. That would be a larger structural change than this cleanup calls for.

Behaviour stays the same. The listener is attached to the same widget it was cast to, so the old cast could never fail. A null or non-ViewInfo tag behaves exactly as before. A manual check that tapping each kind of element still opens its configured activity is enough. A separate cleanup elsewhere removes an unused AirLineDetail allocation in XsAirline's parsing loop, which is unrelated to these handlers.